The callback dispatcher test and the dispatcher it exercises refer to the scheduling initializer only by the unclear name r7.i_2, which makes the test hard to read and keep in step. They should use the properly named work initializer type, with the scheduling behaviour unchanged.

Right now everyActiveContextIsScheduledOnce builds an r7.i_2 from a supplier that returns "a" and "b" and a callback that records context#attempt. It then runs CallbackDispatcher with kind 0 and expects a null result with "a#1" and "b#1" recorded. The dispatcher's execute casts its target to r7.i_2, walks b.J(), and calls c.a(context, 1) for each element. That name tells a reader nothing. The type is going to be known as WorkInitializer in the datatransport scheduling package, so the dispatcher cast and this test both have to switch to it together. Otherwise the cast in execute fails.

I only change the type name in the test, plus its import. The constructor shape and the b/c fields that execute relies on stay as they are, so the assertions stay the same. The test still has to pin down that each context is scheduled exactly once, with attempt 1, in the order the supplier returns them, and that execute returns null. The sf.c0_2 store in the listener dispatcher gets the same rename, to TopicsSubscriber, at the same time.